The HTTP request task misbehaves in several small ways. Progress never reaches 100 and usually stays at 0. The form content type header is misnamed and misspelled, so servers do not see it. For one send method a non-blank Authorization value is checked but never sent. A file upload can leave its input stream open if reading or writing fails. When a response sets several cookies, they are joined and stored as one. Requests should report real progress, send the right headers including the member's token, release upload streams, and keep every cookie separately.

Today the progress value is computed as lIndex / params.length * 100. That is integer division with an index below the length, so it always yields 0. I will count the request just finished and multiply before dividing, giving (lIndex + 1) * 100 / params.length, which ends at exactly 100. The header set is "Context_Type" with a value containing "cahrset=UTF-8". Both are typos, so I will make it Content-Type with charset=UTF-8.

In the else branch of the Authorization logic, the code checks that getAuthorization() is not blank and then does nothing. The comment says the header is left out only when the value is blank, so the fix is to set Authorization to that value inside the check. An account test can then check that a logged-in request carries the member's token as its Authorization header.

For the file part, an exception in the read/write loop currently skips inputStream.close(). A try/finally closes the stream on every path. The writer is left alone, because the caller still uses it for the closing CRLF and the boundary.

For cookies, the code joins the Set-Cookie values into cookieString and hands the whole string to CookieManager.setCookie. That call takes one cookie at a time, so everything after the first is lost or mangled. I will keep cookieString for the blank check and the log, but loop over mapCookies.get("Set-Cookie") and set each header on its own. The blank check probably means the list is present when the loop runs, though that is worth confirming. A test with a connection stub that returns two Set-Cookie headers should show both cookies stored for the URL.